The liked-albums screen in the album module no longer builds against the reworked shared code. The common list item type has moved into the list-frame package, the page base view model no longer declares a header, and the account surrogate, page-type transmit helper, string resolver and pager all expose renamed members. The collected-album view model still uses the old names. It should compile against the current APIs and keep behaving exactly as it does today: reload on every login change, start from the first page on refresh, and page through liked albums using the saved token.

The collected-album view model keeps a `HeaderState` as an overridden `header`. It builds its `buriedPointTransmit` from `PageType.CollectedAlbum`. On each `IAccountSurrogate` login emission it refreshes the pager through `onEach`, placed upstream of `flowOn(Dispatchers.Main)`. In `requestAlbumPage` it stores the response's next-page token, defaulting to "", before mapping `playlistList` into `PlaylistItem`s. Every one of those touchpoints now names something that has moved or been renamed. `ListItem` lives in `com.ixvonex.page.list_frame`, and the new `PlaylistItem` already extends that one. The login flow hangs off `IAccountSurrogate.Instance`. The page type offers `toTransmit()`. The pager's setter and getter are `setNextPage` and `nextPageToken`. The string helper is `toResString`.

I'm doing the minimal port, not reshaping the class. For the string helper I import `toResString` under the alias `resolve`, so the existing call sites in the header stay as they are instead of being rewritten. `header` loses its `override` because `PageViewModel` probably no longer declares it. `UserAssetsViewModel` drops `override` on `environment` for the same reason. I keep it as a public `val` so whatever reads it from the page still works. That page wiring still needs a look to confirm it reads the property directly.

Behaviour must not drift. The token is still saved before the items are mapped. A missing token still becomes "", the same value a refresh sends for the first page. A response with no data still yields null rather than an empty list. Load-more still passes the token saved from the previous response. The login subscription is still bound to `viewModelScope` and forces `pager.refresh(true)` on every emission. I need to confirm that `nextPageToken()` returns the value `setNextPage` stored, with the same empty-string convention, because the first-page request depends on it.

Other modules switch to the same package and names alongside this one, including history, channel and user assets. Anything else still importing `items.ListItem` or `strings.resolve` will need the same treatment. A test should check three things. First, a login emission triggers a refresh. Second, a response with a next-page token makes the following load-more request use that exact token, and a response without one resets it to "". Third, a response with no data produces null items.